When a progress dialog is shown while another is still on screen, the older one becomes orphaned. Later dismissal only closes the newest, so a spinner stays stuck over the UI. Showing a progress dialog should always leave exactly one on screen, and that one should be dismissible.

UIUtil keeps one shared field, mProgressDialog. Both show methods, the one taking a context and a cancelable flag and the one that also takes a requestListener, create a new CustomProgressDialog, assign it to that field and show it. They never check whether a dialog is already present. Two overlapping calls therefore overwrite the reference while the first dialog is still showing, and dismissProgressBar can only reach the latest one. The existing comment even describes this as the current behaviour.

The simplest fix is to call dismissProgressBar at the start of each show method, after the null-argument early return and before the new dialog is assigned. I'd rather not keep a list of dialogs, and reusing the existing dialog would break the listener variant. I still need to check that dismissProgressBar handles a null or already-dismissed dialog, and that it clears the field. The comment should be rewritten to match the new behaviour. A test should show twice in a row, call dismiss once, and assert that no dialog is still showing. It should cover both overloads.